In BitrateSelector, getCurrentBitrate reports a list index rather than a bitrate in bits per second. setBitrateToPlay treats the bitrate it receives as an index. Callers get meaningless values, and manual bitrate selection picks the wrong variant or an invalid one. Both should work in real bitrates.

Right now getCurrentBitrate returns mCurrentBitrateIndex directly, so a caller expecting something like 800000 gets a small position into mBitrateInfos. setBitrateToPlay has the opposite mix-up. It compares the incoming bitrate against mBitrateToSwitchIndex and then stores the bitrate as the index, which points far past the end of the list. Both need to translate between bitrate values and positions in mBitrateInfos. I'm assuming that list is sorted ascending by bitrate, which the index-based up/down switching probably already relies on.

For getCurrentBitrate I look up the entry's getBitrate() and return -1 when the index is negative. For setBitrateToPlay I walk down from the top entry to the highest one whose bitrate does not exceed the request. If nothing fits, I stop at index 0 rather than going to -1. Then I compare that index against the pending index to decide SwitchUp or SwitchDown. A test should confirm that getCurrentBitrate returns real values, and that choosing 400000 restarts the stream at 400000.